The bug-report screen and the suggestions screen in the help section each carry their own full copy of the send flow. Each copy shows the loader, builds the help request from the mail, the user's profile ID and the text, calls the help service, and on success closes the screen with a success message, or on error shows the generic error. The copies differ only in the service call, the text sent, the success message and one extra analytics event on the bug report. Keeping them in step is error-prone. Both screens should share one send flow, and user-visible behaviour should not change.

Right now ReportBugsVC's send handler runs progress.showLoading() itself. It builds the request with JSONRequestParser.ObtenerJSONAyudaReporteFallas from the mail, User.getInstance(...).userProfileID and "${category.text}: $comment", then calls HelpServicesRepository().sendFailureReport with Constantes.getRUTA_SERVICIOS_CONFIGURACION() and an anonymous SpeedyServicesCallback. On success it dismisses the loader, fires getStateSoporteModalReporteEnviado, and finishes through Tools.msjInfoAlertFinishActivity with "reportBugSuccess". On error it dismisses the loader and shows "genericError". SuggestionsVC repeats the same body with sendSuggestReport, the raw comment and "suggestionsSuccess". The duplication is the whole problem.

I'm putting the shared flow in a companion function on SuggestionsVC. It takes the activity, the LoadingProgress, the mail, the text, the success text, the repository call as a function reference, and an optional onSent callback that defaults to empty. sendFailureReport and sendSuggestReport probably share the signature (Context, String, ReporteFallasRequest, SpeedyServicesCallback), so a bound reference like HelpServicesRepository()::sendFailureReport fits directly. I still need to check that both repository methods really match it. A base-class method on ReturnBaseActivity would also work, but that class serves many other screens. A companion on one of the two help screens keeps the helper local to where it is used.

Ordering matters. The analytics event has to fire after dismissLoading and before the finishing alert, just as it does now, so onSent runs between those two calls. The suggestions screen passes nothing and keeps its current behaviour. Once this is in place, ReportBugsVC no longer needs the SpeedyServicesCallback, Constantes, JSONRequestParser or BaseResponse imports. The User import may still be used elsewhere in the file, so I need to check before removing it. A test should pin down that the bug report sends "category: comment" through sendFailureReport and the suggestion sends the plain comment through sendSuggestReport. It should also check that the reported-state event fires only on success and only for bug reports, and that the error path dismisses the loader and shows the generic error.